The import screen content class does not build against the real Kotlin and Compose libraries. It pulls `Unit`, the `Function0`/`Function1`/`Function3` interfaces, `Lambda`, `CoroutineScope`, `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `Modifier` from short local package names that do not match the libraries the app links against. It also casts to composer, lambda and empty-marker types that are not present under those names. I want this screen to compile and run against the actual Kotlin, coroutines and Compose runtime types, with recomposition, skipping and the loaded/unloaded branching behaving exactly as they do now.

Right now this class extends `Lambda` and implements `Function3`, both imported from packages like `lambdas` and `functions`. Its `invoke` receives a `Composer` from `runtime.Composer`. It repeatedly casts that composer to `runtime.ComposerImpl` to call `changed`, `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentCompositionLocalMap` and to read `applier` and `currentGroup`. `MutableState`, `CompositionLocalMap`, `Applier` and `Modifier` come from the same kind of short packages. The node content built by `androidx.compose.ui.layout.a_2.i` is typed as `ComposableLambda`, and `ComposerConstants.Empty` is held as an `EmptyMarker`. None of these resolve to the real library classes, so the file cannot link against the Kotlin and Compose jars the rest of the app uses.

The fix is to point each of these at its real home. `Unit`, the function interfaces and `Lambda` go to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. `CoroutineScope` goes to `kotlinx.coroutines`. `Applier`, `Composer`, `CompositionLocalMap` and `MutableState` go to `androidx.compose.runtime`, and `Modifier` goes to `androidx.compose.ui`. The interface types are public API and should keep being referenced by those names, so this is a pure import correction for them.

The concrete types are different. There is no public `ComposerImpl` or `ComposableLambda` class I can cast to here under those names. The class the runtime actually hands us, and that the sibling files cast to, is `s0.q_2`, and the content returned by `a_2.i` is `a1.c_2`. The names are unclear, but they are what the linked runtime exposes, so I cast to them directly instead of inventing wrapper aliases. Wrappers would add indirection and could not be produced by the runtime anyway. For the empty sentinel I only need identity comparison against remembered slots, so holding `ComposerConstants.Empty` as a plain `Object` is enough and drops the dependency on `EmptyMarker`.

One thing still needs a look. `MoodPanelLambda` calls this same composer class through `H()` and `W()`, while this file calls `isSkipping()` and `skipToGroupEnd()` on it. I have to confirm that the member names this file uses actually resolve on `s0.q_2`. If they don't, the casts compile but the calls won't. The same goes for `applier`, `currentGroup`, `startReplaceableGroup` and `endReplaceableGroup(false)`. Imports such as `runtime.ComposerConstants`, `runtime.IntState`, `coroutines.SurfaceKt`, `ui.Alignment` and `ui.ModifierCompanion` stay as they are for now. They are probably project-local helpers, though I should check that each still resolves.

The logic itself is left alone. The dirty computation (`changed & 14`, then `4` or `2`), the skip test `(dirty & 91) == 18`, the `instanceof Applier` guard before emitting nodes, and the `isLoaded` split between the record form and the tab list all keep their current conditions. The same treatment has to go into the other screen lambdas that share these imports: `MoodPanelLambda`, `MoodDetailContent`, `AllergyFormContent` and the rest. Otherwise the module still fails to build.

A test should first pin down that the module compiles and links against the real runtime. Beyond that, it should render variant 0 and check that the column and row nodes are emitted. It should render the default variant with a loaded and an unloaded view model and check that the form or the tab list appears accordingly. Finally, it should recompose with the same padding and `changed` set to 16 to confirm the body is skipped, and with new padding to confirm it recomposes.